Several work-order tests in WorkOrderJobsTest check less than they could, or drive the UI in a way a user does not. The list/detail test never checks that the phone-call icon can actually be tapped. The appearance-check and part-return flows click container views by resource id instead of the labelled text a user would tap. The routine-check detail test never confirms that the "不合格" result is on screen, and the project-manager page is never checked for its "备注" label. The tests should reflect what users see and touch, so UI regressions are caught.

Right now the test that opens the order detail only asserts that text like "车牌号码", "大众 朗逸" and "待派工" is present. The `iv_phone_call` icon may be there but hidden or blocked by another view, and nothing would notice. The harness has `app.untouchable(...)`, which probably returns null when a view can take a tap. Asserting that it returns null for `app.find("iv_phone_call")` pins down that the call button is really usable, not just present in the tree.

In the appearance-check flow, the test clicks the `appearance_detail` id. That works even if the label is missing or wrong. Clicking the text "外观检查" instead tests what the user sees and still lands on `AppearanceCheckShowActivity`, which the existing `until` verifies through `km_et`. The wait condition still requires `appearance_detail` to be shown, so the page-ready check stays the same.

Likewise, in the part-return flow I replace `app.click("ll_top")` with `app.clickText("机油")`. This selects the part row by its visible name, which is how a user picks what to return. The toast "要退料数据不能为空" still guards the empty case first, and the later check on the `savePartsRecord` request fields confirms that the selection took effect. I need to make sure clicking the text hits a clickable ancestor the way `ll_top` did. I'm assuming `clickText` walks up to a clickable parent, but I still need to check that in the driver.

Finally, there are two presence checks. On the routine-check detail I assert that "不合格" is on screen before tapping `top_layout`, since the fixture's failing result should show up on the detail page. On `WorkOrderProjectManagerActivity` I assert that "备注" appears after `app.quiet()`, once rendering has settled. Both are cheap, and they catch cases where the layout silently drops a field. The fixture data probably already produces these strings. If not, the assertions will show that right away.